The background/sticker/text editor activity no longer fits the rest of the app. The gesture detectors, the text sticker type and the listener classes for the text tools have moved or been renamed, so the editor has to follow them before it builds again. The text-tool listeners in their own package also need a way to read and update the editor's state. Separately, dragging the image past a corner of the view only pulls the focus point back on one axis, so the image can end up outside the view. Dragging should keep it inside on both axes at once.

Today the activity imports DragDetector, MoveGestureDetector and RotateGestureDetector from app.editor.core.gestures. It also imports TextSticker from a model package under app.editor.core.text. Those types now live in app.gestures and in the flying sticker library package, next to StickerView. The new Accessories activity and the tests already use those paths. I point the imports there and adapt to the sticker's API. The text sticker exposes plain width and height fields and a refresh() method, so the add-text routine sets those instead of stickerWidth, stickerHeight and refreshText(). The rotate callback switches from getRotationDelta() to getRotationDegreesDelta(). The rotation field is probably kept in degrees, so that is the value it should accumulate. The subtraction and its sign stay as they are.

The underline and shadow tabs are wired to listeners whose names (Ga, Fa) say nothing. I use BgEraserUnderlineToggleListener and BgEraserShadowToggleListener so the wiring reads by what each tab does. Nothing else in the click setup changes.

The listeners in app.listeners need the editor's views, adapters, animations, sticker state and a few scalars such as fontStyleIndex, defaultText, viewWidth, viewHeight and touchEnabled. Some of these fields are not reachable from another package. I could widen every field, but that spreads direct field writes across many classes. Instead I add static getters, and setters for a few of them, that take the BgEraser instance. That keeps one place that lists what the listeners touch, and it matches the listeners holding an eraser reference. The ColorAdapter and FontAdapter inner classes get a public eraser field pointing at BgEraser.this. A listener or view holder that only holds an adapter can then reach the activity. I also add a public pendingLabel string for the font asset path last chosen in the font list or loaded from a tapped sticker. The font listeners will probably set and read it, and I still need to check that each caller agrees on that meaning.

The real behaviour bug is in the move callback. After adding focusDelta, the bounds checks form one else-if chain: left, then top, then right, then bottom. The existing comment even says at most one bound applies per event. If a drag goes past the left edge and the top edge together, only X is clamped and Y stays negative. It stays negative until a later event happens to skip the X branch. I split the chain per axis. X clamps to 0 or viewWidth, and then, independently, Y clamps to 0 or viewHeight. I also update the comment so it no longer describes the old order. Within each axis the checks stay exclusive, which is correct, since a value can't be below 0 and above the size at once. The lower bound uses <= 0 and the upper uses >, the same as before.

Other files must follow: the renamed listener classes, their use of the new accessors, and anything else that still refers to the old gesture or sticker packages.

A test should drag diagonally past a corner in one move and assert that both focusX and focusY end up clamped. It should do this for each corner. It should check that a two-finger turn changes the rotation by the degree delta, with the sign reversed. It should check that the underline and shadow tabs toggle textUnderline and textShadow. It should also check that adding text produces a TextSticker with the computed width and height, the chosen alignment and the chosen colour.